When an ambush popup is on screen and the activity is re-created, for example on a rotation, the restored dialog no longer has its detail. It then shows without its image and activity info. The popup should come back showing the same detail it had before.

Right now InteractDialog keeps its AmbushDetail in a plain field that show(manager, detail) sets after calling super.show. When the system re-creates the fragment, for instance after the host activity is recreated, it builds a fresh instance with the no-arg constructor. That field is then null, so the restored dialog has nothing to bind. A field set from outside doesn't outlive the fragment. The arguments bundle does, so I'll put the detail into the arguments in show() and read it back in onCreate when the arguments exist. I prefer this to passing the detail through onSaveInstanceState, because the arguments are there from the first show. For it to go into a Bundle, AmbushDetail has to implement Serializable. Its fields are Strings, so that should be fine.

The test uses a plain AppCompatActivity host and shows the dialog with a detail that has an empty img_url and an act_name. It recreates the host and then checks that the restored fragment's interact_thumb view is still shown, which pins down that the detail comes back after re-creation.